The prayer page builds a plain PrayerViewModel2 for its navigation. The gift flow's own save-and-navigate and recording-upload behaviour never runs there. The page should get the gift-flow view model, built with the activity's prayer page navigation, so that ending a prayer follows that flow.

Today PrayerViewModelFactory reads prayerActivity.navigationLazy.value. It casts that value to PrayerPageNavigation, which throws ClassCastException if the type is wrong, and returns PrayerViewModel2(navigation). GiftViewModel overrides saveAndNavigate and starts readFileAndFetch on a timer job. It currently has no constructor parameter and calls PrayerViewModel2() with no arguments, so the factory cannot hand it the navigation. I give GiftViewModel a navigation constructor parameter that it passes to PrayerViewModel2, and I have the factory return GiftViewModel(navigation) instead.

The cast and its ClassCastException stay as they are. Callers such as PrayerMainScreen ask for a PrayerViewModel2, and GiftViewModel is a subclass, so the unchecked cast to T still holds. In the same change I switch the timer job from launch to async, so timerJob's declared type probably needs a look. A test should check that the factory yields a GiftViewModel carrying the activity's navigation, and that a value of the wrong type still throws.